The class in `co.evrato.fancompanion.lvis` that serves remote app settings is called `AppSetup`. That name reads like a one-time bootstrap step, not a store that is queried at runtime for localized strings, feature flags and ad configuration. It should carry a name that says what it is, such as `AppSettings`, and every caller across the app (views, vote controllers, dialogs, data-storage wrappers) should be updated. This keeps the codebase coherent and easier to navigate. Behaviour must not change.

`ReconnectionView` reads three localized strings through `AppSetup.getString`. Two are read while the view is set up: the countdown label, which gets wrapped in a font tag in the secondary text colour, and the template. The third is the retrying message, shown by the countdown task once the count runs out. Other classes use the same static accessors, both `getString` and `getBoolean`. These include the whittle poll controller, `TectonicDialogs` for banner keys and the age-gate flag, the tutorial steps enum, `DataStorageSettings`, and `TwilioVoteFragment` for the vote-closed placeholder. Comments in a couple of those files also name `AppSetup`. I am treating this as a pure rename of the class to `AppSettings`, not adding a forwarding alias. An alias would leave two names for one thing, and the old, misleading name would keep spreading. The keys, formatting and lookup semantics all stay the same.

Because this is a rename, every import and call site has to switch in the same change, or the build breaks. That covers Kotlin files and Java files, plus the comments that mention the class, so they don't go stale. Beyond the files I'm editing, I still need to search the whole project, including reflection, ProGuard/R8 keep rules and any React bridge code, for the old class name. A test, or just a successful compile plus existing behaviour checks, should confirm that the reconnection countdown and retrying text still resolve from the same keys. It should also confirm that the age-gate banner selection still reads the same boolean and string keys.